The wait screen and the pictures refresh each run their own hand-written loop that polls the server status every 100 ms and then branches on success or failure. The two copies already disagree on what counts as ready. I want one shared way to wait for the server's answer, so both screens behave the same and stay in sync.

In WaitFragment, a `check` Runnable re-posts itself on the fragment's handler. It moves to "mainScreenFrag" once `ServerData.serverLifeResponseReady()` holds and to "noInternetFrag" on `St.failed`. PicsPresenter.onRefresh has a near copy, but it switches on `jsonStatus` alone. I'll move the loop into ServerData as `whenAnswered(handler, onReady, onFailed)`, using the fragment's condition, since that is the stricter one. Both callers will pass lambdas. This keeps each screen's reaction at the call site and the polling rule in one place, where it sits beside `serverLifeResponseReady`.

Because the Runnable is now created inside ServerData, the fragment can no longer cancel it by reference. So onDestroyView switches to `handler.removeCallbacksAndMessages(null)`. That is fine because this handler is private to the fragment and only serves this loop. For the presenter, refresh now waits on the stricter ready check. Whether that can keep polling in some status still needs a look. A test should check three things: each callback fires exactly once, failure routes to the no-internet path, and nothing fires after the view is destroyed.